On the tablet home screen, the "in" and "out" stock-entry shortcuts open the tablet-only entry screen. Entry should behave the same on phone and tablet. Both shortcuts should open the same scanning entry screen the phone app uses, and each should still say whether it is an inbound or an outbound entry.

Today `HomepageFPad.onClick` handles `R.id.layout_homepage_in` and `R.id.layout_homepage_out` by building an Intent for `GoodsEnteringActivityPad`. It passes `type` 1 for in and 2 for out, starts the activity, and applies the `in_right` transition. The tablet therefore has its own entry flow, separate from the phone's. To unify them I only need to point both intents at `GoodsEnteringZXingActivity` and import it from the `activitys` package. The `type` extra, `startActivity` and `overridePendingTransition` stay exactly as they are. I'm not rewriting the pad activity or adding a layout branch inside it, because that would keep two flows alive.

Some things still need a look. `GoodsEnteringZXingActivity` should read `type` with the same meaning, 1 for in and 2 for out. Other callers of `GoodsEnteringActivityPad` may remain, so the old import may still be used. A Robolectric test should attach `HomepageFPad` to a host activity, click `layout_homepage_in`, and assert two things about the next started activity: its component is `GoodsEnteringZXingActivity`, and its `type` extra is 1.